The remote-config fetch in StartActivity's onCreate, and its logging listener, are written against terse single-letter calls: d, i, r(), n(), a(), b(). From the code alone you cannot tell what the startup config step does. The same holds for the string reads in ProgrammesActivity. The calls should use the readable Firebase and Play Services task names, with behaviour unchanged, so maintainers can follow and safely edit startup config handling.

Today StartActivity imports m.g.b.d.r.d and m.g.b.d.r.i. FetchListener implements d<Boolean>, overrides a(task), and branches on task.r() to log task.n() or "Fetch failed". onCreate calls h.J(m.g.e.b0.a.a).a().b(this, FetchListener). Going by the listener's own doc comment and log text, this fetches and activates remote config and attaches a lifecycle-bound completion listener, but the names hide that. I'll switch to the standard OnCompleteListener<Boolean> and Task<Boolean> types, with onComplete, isSuccessful and result, and call fetchAndActivate() and addOnCompleteListener(this, FetchListener). The single-letter calls map to those names one for one, so behaviour should be identical. Renaming only the listener while keeping the chained a()/b() calls would leave the call site just as opaque.

I'm keeping h.J(m.g.e.b0.a.a) and the m.g.e.x.c0.h import, because the entry point itself isn't being renamed here. The same holds for m.g.e.b0.a in ProgrammesActivity, where c("pub_data") and c("app_data") become getString. Nothing waits on the fetch, so that stays as it is. Before trusting that fetchAndActivate exists on what J returns, I'll check it still compiles. A test should confirm that success logs the updated flag, failure logs "Fetch failed", and the listener stays bound to the activity.